The RPC client breaks easily on bad input. A portmapper lookup can index into an empty answer and throw. A rejected or failed RPC reply is still treated as a success. A port string that is neither a known service name nor a number throws instead of failing cleanly. A socket that hits an I/O error stays half-open. These failures should come back as ordinary false or failure results.

The portmapper lookup calls doCall(1000), then decodeAnswer(), then returns answerParams[0]. If the reply carries no result words, answerParams is empty and the index throws. decodeAnswer reads info1 at offset 12 and infoError at offset 24 but never checks them. So a denied reply, or an accepted one with a nonzero status, gets decoded as if it held results. The fix is to have decodeAnswer return false unless both values are zero, and to guard the lookup with answerParams.length>0. I put the check in decodeAnswer rather than in each caller so every RPC call benefits.

In doCall, the polling loop works in 10 ms steps against a timeout, but a blocking read on the socket could probably still hang. Setting SO_TIMEOUT when timeout>0 bounds that wait. On IOException I now call close(). That way the next doCall sees socket==null and reconnects instead of reusing a broken stream. In connect, Integer.valueOf on an unknown service name throws NumberFormatException. I catch it and return false, which fits the existing connect-fails path. Tests should pin down four things: an empty accepted reply returns the lookup's failure value, a reply with nonzero info1 or infoError makes decodeAnswer false, a garbage port makes connect return false, and after an I/O error the next call reconnects.